In the moment editor's text box, when the selection starts inside an emoticon's image span and ends one character after that start, the end is pushed one further than needed. If the emoticon is the last thing in the text, this goes past the end. The selection should land cleanly at the emoticon's end.

When the selection start falls strictly inside a span, the code moves the start forward by one. It moves the end along too unless the end is more than one past the start. So (4,4) correctly becomes (5,5), but (4,5) also has its end bumped and becomes (5,6). Take an emoticon span covering 2 to 5 in the five-character text "ab[x]". A selection of (4,5) then asks for an end of 6, which is beyond the text, probably an out-of-range selection. Even when it is not at the end of the text, the end moves for no reason.

The end only needs to move when it equals the start, because that is the only case where moving the start alone would pass the end. I change the comparison to "end at least start plus one" so that the end is kept in every other case, and I update the comment to match. A (4,5) selection now becomes (5,5). The end check that follows uses strict bounds, so an end sitting exactly at the span end is left alone. A Robolectric test should pin this case: "ab[x]" with a span from 2 to 5 and selection (4,5) ends at start 5 and end 5.